The discover tab's failed-load test covers only one failure: the top plates (labels) request. If the labels load but the topic-card list request fails, we have no check that the spinner stops and a failure message appears. That case needs the same guarantee.

The test `aFailedDiscoverLoadStopsTheSpinnerAndSaysSo` grants the start requests and logs in. It then makes the backend answer `/apijson/ugc_get_top_plates_v2` with a 502 HTML page, starts from splash, clicks the content tab and settles. Its checks only cover that one endpoint failing. Discover loads in two steps: the labels come first, then `/apijson/ugc_plates_list_v2` fetches the topic cards. A failure in the second step could leave the spinner running unnoticed.

I'm moving the setup and checks into a private helper that takes the failing path, and running it twice. Two separate tests would also work, but keeping one test name ties both cases to the same promise. Between the runs I call `backend.server().reset()`, so the first stubbed 502 doesn't leak into the second run and the labels load normally. The second run should pin down that the spinner stops and a failure message appears even though the labels succeeded. The app side may need changes where the cards request fails, and that still needs a look.